Bulk emails whose text is not plain ASCII, such as a one-part UTF-8 message mostly in Cyrillic with a euro sign, should reach recipients exactly as written. Today such mail can probably arrive garbled, which breaks notifications for users writing in other languages.

Because such text is mostly non-ASCII, JavaMail probably chooses base64 for the body. Somewhere between building the MimeMessage and handing the bytes to the server, BulkMailer.sendEmails may damage that body, perhaps through a charset conversion or line handling. I still need to trace its send path to find out. I would rather fix the cause there than ask callers to pick a different transfer encoding, because the caller should not have to care how the body travels.

The test should pin the round trip. It builds the message with setText using "UTF-8" and sends it to one recipient through the existing delivery capture. It then turns the captured data back into bytes with ISO-8859-1, so each character maps to one byte unchanged, and reparses it as a MimeMessage. The content must equal the original, trimmed, since a trailing line break may be added. The euro sign matters because it is outside Latin-1 and so proves that UTF-8 really survives the trip.